The hide-controls and idle actions in FragmentActionFactory never really null-check the fragment they act on. A missing fragment should fail right away with a clear error naming "this$0", not slip past the guard. Please fix both branches.

In both branches of invoke, the fragment is cast from coroutineFragment and then passed to Intrinsics.checkNotNullParameter. The arguments are in the wrong order. The method expects the value first and the parameter name second, but here the literal "this$0" goes first and the fragment second. So the check tests a constant string, which is never null, and the fragment is never checked. A null fragment passes the guard and only fails later, on setControlsVisible or getViewModel, with a less useful error. The fix is to swap the arguments in both places, so the fragment is checked and "this$0" is the name in the message.

I keep the explicit check rather than relying on the later member calls to throw. The check gives an early failure that names the parameter, and it matches the surrounding style. A wrong concrete type still throws ClassCastException at the cast, as the comment says, so that part does not change. Tests should pin down three things. Invoking either branch with a null fragment throws and names "this$0". The PlaybackFragment branch still hides controls and metadata. The default branch still sends PlayerEvent.Idle.instance and returns Unit.